The members-screen test for a guest joining a raid room does not exercise the join the way a user does. It fetches the join reply from the repository and hands it straight to the reply handler, bypassing the screen's layout and its join button. The old comment says this is because the fragment's binding needs the data-binding mapper to inflate its includes. The test should inflate the real members layout, bind it to the view model, press the join button, and confirm the loading indicator shows while the reply is handled. It should still check the member-count warning after reload.

Right now the guest test builds the members view model, waits for the room to be ready, and checks that the member-count warning is off. It then calls `raidManager.repository.joinBrideNor(room)`, asserts `success`, and invokes `BrideNorJoinResponseHandler` on the reply by hand. That proves the handler works but skips the click wiring in the layout. The comment blames the binding's includes needing the data-binding mapper. I now want to inflate through `DataBindingUtil` the same way the fragment does.

I'll inflate `R.layout.fragment_raid_room_members` as `BrideNorMembersBinding`. I use a `LayoutInflater` over a `ContextThemeWrapper` around the application context with `R.style.AppTheme`, because the views probably need theme attributes. Then I set `binding.viewModel`, call `executePendingBindings`, and reset `isLoadingVisible` to false first so the later assertion can't pass on stale state. The join button is the root's second child, so I cast the root to `ViewGroup` and call `getChildAt(1).performClick()`. Looking the button up by position is brittle if the layout changes, so the comment should say which view it is. The click goes through the binding to the view model's join request. I reuse `idleUntil` to wait until `isLoadingVisible` turns true, then assert it. After that, the existing reload with `loadMembers` checks that the guest appears beside the host and the warning shows.

The test should pin down the whole path: one real click issues the join, the loading state shows, and a reload then reflects the added member. I'll need the new imports, plus `me.pokemate.R` for the layout and style. Another test still puts its views in directly, but now for a different reason: its map's `FragmentContainerView` only inflates inside an activity. So I'll update that comment rather than the approach.